ShutdownOnCompleteCallback is hard to read and maintain. It extends a base class named o90, and its overrides are called Z and a0, so nothing says which loader events they handle. It should plainly be an EmojiCompat.MetadataRepoLoaderCallback whose failure and load hooks are named onFailed and onLoaded. Behaviour must stay exactly as it is.

Today the class extends o90 and overrides Z(Throwable) and a0(MetadataRepo). Each override reads the executor, forwards to delegate.onFailed or delegate.onLoaded, and probably shuts the executor down after the delegate call. The delegate is already typed as EmojiCompat.MetadataRepoLoaderCallback, and the bodies mirror its two methods. So o90 is most likely that same callback type under an unclear name. I'll extend EmojiCompat.MetadataRepoLoaderCallback directly and rename the overrides to onFailed and onLoaded. I'm not adding a wrapper or alias, because that would keep the unclear name alive. Nearby code is getting the same treatment: EmojiInitCallback now implements DefaultLifecycleObserver instead of yk0.

The risk is dispatch. If any caller still calls Z or a0, or if o90 has other subclasses, the compiler or a search has to catch it. Override names also have to match the real abstract methods, or @Override will fail. The bodies stay unchanged. A test should check that onLoaded and onFailed each reach the delegate and that the executor ends up shut down even when the delegate throws.